This file's back-button icon and "Preview" label rely on unclear imports (vr5, vm5, wr2) rather than the real Compose, Material icon and Miuix APIs. That makes the code hard to read and maintain. It should use the standard, readable APIs and keep the same appearance and behaviour.

Right now renderBackIcon passes vr5.b() as the icon to AppIcon, with the localized action_back string as its content description. renderPreview is an extension on wr2 and calls vm5.d("Preview"). Nobody can tell what those names mean from reading the code. From how they are used, vr5.b() is probably the auto-mirrored back arrow, wr2 a column scope, and vm5.d a text composable. So I'll use AppIcon's imageVector parameter with Icons.AutoMirrored.Filled.ArrowBack, make the receiver ColumnScope, and call Miuix's Text. The auto-mirrored variant matters because the arrow has to flip in right-to-left layouts.

Both functions stay file-private, so no callers outside the file need to change. The forward-filter screen file gets the same renderBackIcon fix, and other screen files with copies probably need it too; I still need to check those. "Preview" stays a hard-coded literal on purpose. A UI check should confirm that the back icon still shows with its content description and mirrors in RTL.